The car service account screen crashes in two situations. The first is when the car-information request comes back with a null result. The second is when a virtual-account callback arrives after the user has left the screen. In both cases the fragment dereferences something that is no longer there. A null result should simply be ignored instead of cached and rendered. A late virtual-account reply should dismiss the progress dialog if it still can and otherwise do nothing. The app should not crash just because a response arrives after navigation.

Right now `onResultSucceed` hands `resultObject.getOriginJsonString()` to `SettingsManager.User.setCarInformation` and calls `setupCarInfo(resultObject)` before it checks for null. A null result therefore throws before it ever reaches the existing `if (resultObject != null)` guard, and the comment there admits that the else branch is unreachable. I will move the save and the setup call inside that guard, so that null goes straight to whatever the existing branch does. Moving them keeps the order the same: the JSON is still stored first, then the UI is filled in, then the plus-service request is sent with the hardware key.

The three virtual-account callbacks, `onSuccess`, `onNoVirtualAccount` and `onFail`, each call `getActivity().isFinishing()` directly. Once the fragment is detached, `getActivity()` probably returns null, and that call throws. I will add a null check for the activity before `isFinishing()` in all three. In `onSuccess` I will also return early if `isAdded()` is false, because the code after the dismiss opens the account screen or shows errors, and both need a live host. I could have returned early at the very top of each callback instead. I keep the dismiss attempt first so the dialog is not left hanging while the activity still exists. `onFail` goes on to use `result` afterwards, and that code probably also needs an attached fragment. I will check whether it touches the context.

Tests should cover three things. A null car-information result must not crash and must not write anything to settings. Virtual-account callbacks delivered after detach must not throw. `onSuccess` after detach must not try to open the account screen.